The analytics logger type is still named `Logger2`, and the navigation session type is still named `UserRepository2`. These numbered names are confusing, and `UserRepository2` is easy to mix up with the network `UserRepository`. The logger type should be referred to as `Logger` and the session type as `SessionManager` everywhere they are injected: fragments, view-model factories, activity injectors and dependency holders. The wiring and behaviour should not change, and nothing should be left pointing at the old names.

`RentalsTabFragment_MembersInjector` imports `app.analytics.Logger2`. It declares its `loggerProvider` as a `Provider<Logger2>`, and `Logger2` appears again in the constructor, in the static `create` method and in `injectLogger`, which assigns `instance.logger`. Everything else it handles stays as it is: the `Navigator`, `ViewModelProvider.Factory` and `UrlBuilder` providers, plus the `urlHelper` injection. The problem is only the type name. The real type is being called `Logger`, so every reference to `Logger2` has to move with it or the code stops compiling.

The simplest fix is to swap the type directly at each use. A typealias or a bridging subtype named `Logger2` would keep the old name alive, and removing the old name is the whole goal. The same swap is needed in `ProtectionPlanFactory`, `PlanChangeFactory`, `ListingDependencies`, the Kotlin `AuthSessionFactory` and `SearchViewModelDependencies`. In `MainActivityMembersInjector` and `AllAvailableReviewPromptMembersInjector`, the session type `UserRepository2` also becomes `SessionManager`. Those injectors already read `component.sessionManager`, so the field name already matches the new type name.

I have to be careful not to touch the unrelated network `UserRepository` in `ListingDependencies` and `AuthSessionFactory`. The field `RentalsTabFragment.logger` must also be declared as `Logger`, and that still needs a look. Parameter order and provider semantics stay the same, so the injection behaviour does not change. A compile of the whole graph is the main check. A test should inject `RentalsTabFragment` and confirm that `logger` holds the instance supplied by the provider.